The click handlers in ActionMenuActivity pass integer literals through a redundant `(int)` cast before `String.valueOf`, for example `String.valueOf(((int) 726))`. The literals are already ints, so the cast adds nothing. It makes readers stop and wonder whether a conversion is happening, and lint flags it. The same noise appears in other activities across the project. These calls should read as plain integer conversions, and the strings they produce, such as "726" and "488", should stay exactly the same. Behaviour and output must not change.

In ActionMenuActivity, several handlers build a string from a literal with a cast in front of it. The pattern is `String s = String.valueOf(((int) 726))`, and the same shape is used for az, k, p, d, t and ad with 488, 560, 735, 478, 565 and 87. Each literal is already of type int, so the cast is an identity conversion. Overload resolution already selects `String.valueOf(int)`, and the resulting text is identical. The problem is purely readability: the cast suggests some narrowing or conversion that never happens.

I am only dropping the `(int)` inside each call. The parentheses around the literal stay, as in `String.valueOf((726))`. That keeps the edit mechanical and uniform across every site. The nearby `Math.max` calls and their results (n, w, u, h, m) remain as they are. The comments next to n/s and m/ad still hold: Math.max(726, 300) is 726, which s also holds, while Math.max(87, 977) is 977, which differs from the "87" in ad.

The only thing to check is that no literal here relies on the cast for narrowing. A long or double literal would select a different overload, or fail to compile without the cast. Every value here is a small int literal, so none does. Other activities in the project carry the same redundancy in places such as `String.valueOf((int) 137)`, `String.valueOf((int) (int) 612)`, `setDuration((int) 292)` and `postDelayed(task, (int) 168)`. Those should be cleaned up in the same pass. For the `setDuration` and `postDelayed` calls, dropping the cast still leaves an int that widens to the long those methods take, so the timing is unchanged.

There is nothing new to test for behaviour. The build should compile with the same overloads chosen. A check that each variable still holds its decimal text, for example s equal to "726" and ad equal to "87", would pin down that the output is unchanged. A lint run should then show no redundant casts left at these sites.